The screenshots that the start tool writes to target/screens come out with images blank or only partly visible. This is because Fresco fades images in and the fade has not run by the time the single draw is captured. Screenshots should show images fully rendered, so they reflect what users actually see.

Right now the screenshot step makes a bitmap the size of the decor view, draws the decor into it once, and writes the PNG. Fresco's drawables start their fade-in on the first draw. That first draw is also the one we capture, so images come out at or near zero opacity. Under Robolectric the main looper's clock is paused and only moves when told, so the fade can never finish in the one pass.

The fix is to draw once to kick off the fade, then idle the main looper through shadowOf(Looper.getMainLooper()).idleFor with a Duration of a second, and then draw again for the real capture. A second should be enough for Fresco's default fade, though that is an assumption. Turning the fade off per view would mean touching every drawee, which is not practical from the launcher. Idling can also run other queued work before the final draw, and that is fine for a screenshot. The dialog texts are printed earlier and are unaffected. To check the result, an image-bearing screen's PNG should show the images at full opacity.